The animated sprite's public method for updating its offset is named as though it takes a scale, but every caller passes a facing direction. The movement controller's facing setter, for example, hands its new direction straight to it. The tables that choose the offset mode per state and per idle frame, the stored field, and the doc comment all say "scale" too. Anyone reading the movement code is misled into thinking it resizes the sprite. Rename the method and everything around it so it clearly speaks of facing, with no change in behaviour.

Right now `applyScale(int scale)` stores the value in a field called `scale`. It then picks a mode, from `stateScaleModes[state]` when the state is not 0 and from `idleScaleModes[frame]` when it is 0. Mode 1 sets `offset` to 0. Mode 8 sets it to the value shifted left by one. Mode 4 sets it to half the value, shifted left by two. Any other mode leaves `offset` alone. The animation update and `setState` both call it again with the stored value so the offset follows state changes. Nothing in this code scales anything. The number it gets is the direction from `MoveController.setFacing`, and it only drives a positional offset. The name is simply wrong, and it makes callers look like they are resizing the sprite.

I'll do a pure rename and keep the arithmetic exactly as it is. The method becomes `applyFacing`, the field becomes `facing`, and the two tables become `stateOffsetModes` and `idleOffsetModes`. I name the tables after what they pick, an offset mode, rather than after facing, because that is their real job. The inline comment about recomputing after a state change and the method's doc comment get the same wording. I'm deliberately not touching the switch, the table contents, or the fall-through for unknown modes. The doc comment's description of mode 4 should stay as loose as it is, since it is not part of this task.

The method is public, so every caller has to be updated. The call in `MoveController.setFacing` must become `applyFacing`. I should also search the project for any other reference to `applyScale` before finishing. A test should pin down that behaviour is unchanged. For a given state and facing, `offset` should come out as 0, twice the facing, or half the facing times four, according to the mode. After `setState` or a pending state applies, the offset should be recomputed with the facing that was kept.